The message handler in the push-notification service is harder to read than it should be. The notification builder is declared at the top of the method as null, long before it is used, and it carries a name that reads like a notification rather than a builder. Anyone following the method has to check whether the null value can ever reach the later calls. I want the builder declared where it is actually created, under a name that says what it is. The posted notification must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now onMessageReceived opens by declaring a NotificationCompat.Builder called notificationCompat and setting it to null. It then reads the message's notification part, which is null for data-only messages, gathers the custom data, and builds the intent and PendingIntent. Only after that does it assign the builder, using the channel id from resources. Every later call goes through that variable: title, text, auto-cancel, sound, content intent, content info, large icon, color, lights, vibrate defaults, number and small icon. The big-picture style inside the try block and the final notify(0, ...) call use it too.

The null start value does no work. The assignment has no condition and comes before any use, so no path can reach a setter with a null builder. The early declaration still makes a reader look for such a path, and the name notificationCompat makes the object sound like a notification or a compat helper instead of a builder. Neither is a bug. Both slow down anyone reading the method, and that is the reason for this change.

I will drop the early declaration and declare the builder at the point where it is constructed, naming it notificationBuilder. Then I will rename every use in the method to match. I could keep the early declaration and only rename it, but that keeps the misleading null in place. I could also chain the setters into one fluent expression, but that is a bigger rewrite than I want, and the conditional style setting inside the try block would not fit cleanly into a chain. A plain declare-where-assigned plus a rename keeps each call recognisable and the change easy to review.

The try block and the final notify call further down still need the builder in scope. Declaring it before the try, at the same method level as before, keeps it visible to the setStyle call inside the try and to the final notify. I will keep every argument as it is: the null-safe title, body and summary text for data-only messages, the ++notificationId counter passed to setNumber, and the fixed id 0 in notify. As the existing comment says, that fixed id means each message replaces the one before. Renaming is not the place to change that behaviour. The IOException handling around the picture download also stays untouched.

The builder is local to this method, so no other code can refer to it and nothing else needs to move for this file. The same cleanup also touches other classes, replacing vague names like i, i1, activity1, arg0 and the swapped-sounding yesMsg and noMsg, and replacing the bare 0 in the permission check with PackageManager.PERMISSION_GRANTED. Those are separate edits that follow the same goal.

Since behaviour should not change, a test should pin down what actually gets posted, not the variable name. For a message with a notification part, the posted notification has the given title and text, auto-cancels, and is posted under id 0. For a data-only message, title and text are null and it still posts. When a non-empty picture URL is present, a big-picture style is applied with the body as the summary. Beyond that, the project compiling with no leftover reference to the old name is the main check.